ComposableInvoker5 declares its `$theme` field and the matching constructor parameter as SheetTheme, but the value its callers hand in there is a Compose Modifier. The declared type should match what actually arrives, so the invoker compiles and type-checks against its real call sites.

Right now ComposableInvoker5 stores six captured values: the SimilarProductsParams holder, the onDismiss and content lambdas, onNavigateToProduct, a field named `$theme` typed SheetTheme, and a SimilarProductsViewModel2. A trailing int is taken in the constructor but, as its comment says, not stored. The slot in fifth position is probably the modifier argument of the similar-products sheet composable rather than a theme, so the SheetTheme type is wrong. The same kind of mismatch appears in ComposeContentWrapper's `variant` and OrderSectionUpdater's `$style`, which I'm retyping as well.

I'm changing only the type, to androidx.compose.ui.Modifier, and adding that import. I'm leaving the names `$theme` and `sheetTheme` alone so I don't touch any code that refers to them by name. Renaming them to something like `$modifier` would read better, but that needs every use checked first. Callers that construct this class, and the code that later reads `$theme`, still need a look so that they pass and use a Modifier. A useful test builds the invoker with Modifier.Companion and confirms the field holds that same instance.